Screens that send requests through the shared data-access object name its request key and service call in several different ways (apiKey, requestConfig, token, and callFunction on either api or apiService). Registration is one of them. Every screen, registration included, should reach these through one consistent pair of names, so the calls read alike and the old members can go.

The registration screen has two branches that both register a user: the OTP path and the password path. Each builds a FunctionCall from dao.apiKey with "User", "register" and the collected params, including device_name and device_id. It then enqueues dao.apiService.callFunction with either OtpRegisterResponseHandler or RegisterResponseHandler. Other screens do the same job under different names. Login uses dao.requestConfig. The profile editor and favorites use dao.token, and the profile editor calls through dao.api. So the same request pipeline has at least three key names and two service handles, which makes the screens hard to compare.

I am settling on appKey for the key and apiService.getAppInfo for the call, and I am applying that pair at every call site. Adding aliases for the old names would keep the duplication I want to remove. Both branches here must switch together, or this class breaks once the old members are dropped. I still need to check that the DAO and the service interface actually expose appKey and getAppInfo, and that getAppInfo accepts a FunctionCall the same way callFunction did. A test should pin down that each branch still sends "User"/"register" with the same params and routes the response to its own handler.